HomeActivity carries many leftover debug statements. They build StringBuilder messages that are never logged or used, or they call getMessage() and throw the result away. Some of these messages pull in values such as the provider token, the user name and the basket id. None of them do anything, but they clutter the code, do needless work on the main thread and in background tasks, and make readers think diagnostics exist when they don't. I want these dead statements gone and HomeActivity's behaviour left exactly as it is today.

HomeActivity has about a dozen places where a StringBuilder is created, filled with text such as " Provider token: ", " The expirationTime: ", " Timer: ", " Basket id is: ", " Timer object is not null: " and " The user name is: ", and then dropped. Some spots build one inline with new StringBuilder().append(e) or append(e.getMessage()) inside catch blocks. The IOException, PxException and PxInvalidTokenException handlers in the user-info task call e.getMessage() and ignore the result. One catch in the check-in duration parsing builds "Unable to get checkin duration: " around Log.getStackTraceString(e), and that is the only use of android.util.Log in the file. None of these results reach a logger, a field or the UI.

These are probably the remains of log calls that were stripped out while the message-building code stayed behind. The cost is small but real. AppUtil.getProviderToken and Utils.isAuthTokenAvailable run an extra time in the login path. A String.format runs on each timer tick. preferencesManager.getBooleanValue(IS_TIMER_RUNNING) is read once more. The user name is fetched twice. The larger cost is for readers, who see what looks like diagnostic output where there is none.

One option is to restore real Log.d calls behind a debug flag. I won't do that. The task is cleanup, and several of these messages include tokens and user names that shouldn't be sent to logcat anyway. So I delete the statements outright and drop the now-unused android.util.Log import. Everything around them stays as it is: each catch that returns its exception still returns it, the printStackTrace for the ParseException stays, and the timer still assigns validMinutesText from the padded format.

I need to check every extra read for side effects before deleting it. getProviderToken and isAuthTokenAvailable appear to be plain preference reads. isAuthTokenAvailable is called again in the following if, so dropping the debug call changes nothing. userInfo.getFields().getUsername() is read again right below. getBasketID() in the setup code and the IS_TIMER_RUNNING read are worth a quick look to confirm they are pure getters. If either one lazily initialises something, removing the call could change ordering, so I'll verify that in the project. String.format and the null checks on contentRecyclerView have no side effects.

Two edge cases come from the inline removals. First, the catch block around NearbyStoresTask ends up empty. That matches its current behaviour of swallowing the exception, so I leave it as is and don't add handling the task doesn't ask for. Second, the PxAlreadyCheckedInException catch keeps its comment and its return. Nothing outside this file should reference these locals, and the Log import has no other users here, so the file should still compile cleanly.

There's little behaviour to test because nothing observable should change. A reasonable check is that the file builds with no unused-import or unused-variable warnings. The existing flows should also behave as before: OLO token retrieval when no auth token is present, the nearby-stores task returning its exception on failure, the check-in timer text and validMinutesText, and RetrieveUserInformation returning the caught exception to onPostExecute. Any existing tests around check-in and user-info retrieval should pass unchanged.